The trip items list in the trip screen has two gaps. When a flight is tapped, its detail shows only the raw stored flight data. The traveller's own information for that flight is missing: baggage allowance, benefits and cancellation conditions. The trip's activities do not appear in the list at all, so a user cannot open an activity from there to check or edit it. Flights should carry their user information into the detail when it exists. Each activity of the main voyage should appear in the list and open its form already filled with the stored activity.

Right now the items list builds its entries from a few queries. For flights it reads each row from `TripQueries.queryFlights` and passes the decrypted `ZTITRA_ZDATA` column as the flight's data. That column holds the item JSON only: name, documents, tags, travelers. The per-traveller extras live separately, probably in the user info table keyed by trip item, so the flight detail can never show baggage or cancellation details. Nothing in this list touches activities, so they are simply absent.

For flights, I'll call `readVoyageJsonFromId(id, TravelItemType.TRANSPORT, db)`, which probably merges the stored user infos into the item JSON under "user_infos". If the result has that key I pass the merged JSON. Otherwise I keep the decrypted column as before, so a flight without user info behaves exactly as today and the reader failing to find data does not blank the flight. The detail dialog is changing alongside this to read "tags", "user_infos" and "travelers" from the JSON it receives.

For activities, I'll add one more query over the main trip-role relation joined to the voyage. `DatabaseQuery.tripItemJoin(TravelItemType.ACTIVITY)` restricts it to activity items, with `zismain=1` and ordering by the relation's `z_pk` ascending so entries come in stored order. For each trip item id I read its JSON through the same reader. I skip empty results so a dangling relation does not produce a blank row. The label is the activity's name. A tap opens `AddTripItemFragment` with `ARG_DATA` holding a wrapper object with "voyage_id" from `getMainVoyageId` and "activities" set to that activity. I'm guessing that the form expects roughly this shape so its save targets the right voyage, and I still need to confirm that in the fragment. I build the voyage prefix once outside the loop and capture each activity in its own lambda.

Tests should check that tapping the seeded flight shows its tags, the baggage allowance from the user info row, and the traveller's name as visible text in `FlightDetailDialog`. They should also check that a seeded activity shows in the list, opens filled, and that an edit reaches the server for the right voyage. The list count assertions may need updating once activities are counted.